The clip handler in AlbumPreviewActivity is named onClipClicked2. Nothing in its name or the code around it explains the "2", and the comment beside its retry call already calls it onClipClicked. It should be named onClipClicked everywhere it is referenced, so readers and callers find it where they expect.

AlbumPreviewActivity exposes onClipClicked2(v: View?), which opens the crop/edit page for the current AlbumItem and returns early for anything else. It is called from two places. One is the failure callback of the progress alert dialog, where the comment next to that call already says "runs onClipClicked again", so the comment and the code disagree. The other is PreviewClickListener's action branch 3. I can't tell what the "2" suffix is for. It probably isn't telling apart two variants, but I should search the class for any other onClipClicked before renaming, so I don't clash with an existing method or overload.

I'm renaming it instead of adding a forwarding alias, because an alias would keep two names for the same thing. The method is public, so every caller has to change together. Here that means the dialog retry path in this class and the case 3 branch in PreviewClickListener. Any XML onClick bindings or other callers still need a search. Behaviour stays the same. A check should confirm that clip action 3 and the dialog's retry still open the crop page for server items.